The projects list tests and the project detail tests each carry their own private copy of the same looper-settling helper, which waits for a condition while running the main looper. Duplicated test plumbing drifts apart over time. These tests should share one helper, kept with the other screen test support, so new screen tests can wait the same way.

Right now ProjectListJobsTest has a private static settle(BooleanSupplier). It hands a lambda to StubBackend.idleUntil, and that lambda idles the main looper for 20 ms through ShadowLooper.idleMainLooper and then checks the condition. There is also a no-argument settle() that passes a condition that is always true. ProjectDetailJobsTest has the same pair with the same body. The only difference is that it imports TimeUnit instead of fully qualifying it. Screens already holds the shared next, text and row helpers, so it is the natural home for both overloads as public static methods with the same behaviour and the same 20 ms slice.

Both test classes then need a static import of Screens.settle. Their existing call sites, such as the settle() inside their launch helpers, keep compiling unchanged. Each class should drop the imports it no longer uses: ShadowLooper in both, and TimeUnit in the detail test. Screens needs imports for TimeUnit, BooleanSupplier and ShadowLooper. The existing suites passing without any change to their timing is the real check here. No new test is needed, because the behaviour stays the same.